The edit fragment's image-handling code is harder to read than it needs to be. Several places create a Matrix and then overwrite it straight away with the result of Util.ratio. The decode bound in createBitmap is named sampleSize even though it is a pixel bound, not a sample size. The crop dialog's Cancel casts the activity before calling finish(). Some helpers store a value in a temporary only to return it. Please tidy this so the code says what it does, matching the other editor fragments, with no change in behaviour.

Right now createBitmap computes Math.round of the larger of two defDisplayW values times 9/5 and passes it to Util.customDecodeFile as both the width and height bound. The variable holding it is called sampleSize. Android's decoding uses "sample size" for a power-of-two divisor, so a reader could easily take this number for one. I'll rename it bound and keep the expression exactly as it is. This is a behaviour-preserving pass, and the comment above it already spells out the value, 1944 for a width of 1080.

The Matrix handling repeats one pattern. A new Matrix() is allocated and then immediately replaced by whatever Util.ratio returns. This happens in createBitmap before the null check, in the crop dialog's Done handler, and in the two commit branches that call Util.takeShot(mparent). The first allocation is never used. In createBitmap I'll declare the matrix inside the if (bitmap != null) block, where it is actually needed. In the Done handler I'll declare and assign it in one statement. In the commit branches, m is declared elsewhere in the method and reused, so I'll only drop the throwaway assignment and keep the Util.ratio assignment.

One thing to check is that postRotate mutates the matrix returned by Util.ratio. That was already the case before, so nothing changes as long as Util.ratio hands back a fresh instance each call, which is probably true.

The Cancel listener casts getActivity() to EditorActivity just to call finish(). finish() is defined on Activity, so the cast adds nothing. The only difference from dropping it is that a host other than EditorActivity would no longer fail with a ClassCastException. A null activity behaves the same either way. I'll also rename smoothIntent to intent, to match the sibling fragment.

rangeinFloat wraps an all-float expression in a redundant (float) cast and stores it in ret before returning it. Evaluation still goes left to right: (high - low) * p, then division by 100.00f, then + low. So removing the extra parentheses and the temporary leaves the result bit-identical. The filter helper similarly stores Bitmap.createBitmap(...) in bm only to return it, and I'll return the expression directly.

The same cleanup belongs in Beautyfy_editFragment. There, i becomes bound, localMatrix becomes a scoped matrix, redundant float and int casts go (including in setAspectRatio), and the EditorActivity cast before finish() is dropped. SaveFragment.maskImage has the same throwaway Matrix. Keeping all three consistent is the point, because a reader comparing the fragments shouldn't have to wonder why they differ.

Since nothing observable should change, tests should pin down invariance. For rangeinFloat, p = 0 should give low, p = 100 should give high, and p = 50 should give the midpoint, with the same floats as before. On the crop flow, decoding a known image should produce the same output dimensions, with EXIF rotation applied after the fit scaling. Confirming the crop should produce the same width-by-width-fitted photo. Cancel should still finish the activity and start MainActivity.